The view holder in the video adapter stores the native banner ad container in a field called hscrollContainer2. That name suggests a second horizontal scroll container and sits next to the real hscrollContainer. In fact the field holds the RelativeLayout with id native_banner_ad_container, which both the StartApp and the Facebook native banner paths use to show, hide and fill their ads. Anyone reading the ad code can easily mix up the two fields. The field should be named for what it is, and ad behaviour must stay exactly the same.

Today MyViewHolder declares a RelativeLayout hscrollContainer2 and binds it to R.id.native_banner_ad_container. It also declares a LinearLayout hscrollContainer and a NativeAdScrollView. The adapter uses hscrollContainer2 only as the host for native banner ads. In the StartApp listener it inflates native_vsstartappbanner_ad_layout into that container with attachToRoot false, then adds it and makes it visible. On onFailedToReceiveAd it sets the container to GONE. In the Facebook native banner callback it sets it VISIBLE and assigns it to nativeBannerAdContainer before inflating.

The problem is the name alone. hscrollContainer2 reads like a sibling of hscrollContainer, but the two are different view types with different roles. StartApp's registerViewForInteraction is called with hscrollContainer, not the ad container. Because the names are so close, a reader can easily think that call is a typo, or swap one field for the other when editing. I want a plain name that says what the view is: adContainer.

I considered also renaming the layout id so it matches, but the id native_banner_ad_container already describes the view well. It probably lives in an XML layout that other code may use too, so I leave it alone. I also leave hscrollContainer and the registerViewForInteraction call untouched. Whether that call should target the ad view is a separate question, and folding it into a rename would hide a behaviour change inside a cosmetic one. This keeps the change to a pure rename with no runtime effect.

All uses of the field are inside this adapter and its inner MyViewHolder: the declaration, the findViewById binding, the inflate parent, addView, the three visibility calls and the assignment to nativeBannerAdContainer. Each one has to switch to the new name, or the class won't compile. The compiler will catch any spot I miss. The field is package-private on an inner class, so other classes in the package could technically reach it. I should do a quick search to confirm nothing outside the file refers to hscrollContainer2.

No new logic needs testing. What matters is that behaviour stays the same. On a successful StartApp load, the inflated ad should be added to the native_banner_ad_container view and shown. On a failed load that view should be GONE. The Facebook path should still show the same container and inflate into it. A build plus a quick check of a list with ads, or an existing UI test, covers that.